PatchScanTest and PatchInstallerTest each carry an identical private helper. It opens a PatchSourceSpec, runs GameSupport.scanPatch with the installed size for a full InstallSelection, and closes the source. The two copies can drift apart, so the tests should share one definition of "scan like the import task does".

Right now both test classes define `scan(PatchSourceSpec)` the same way. It opens the spec against the context and calls `GameSupport.scanPatch` with `GameSupport.installedSize(new InstallSelection(true, true, true), context)`. It closes the `ArchiveSource` in a finally block. The doc comment says these are the steps of PatchImportTask2. If that task's scan steps change, someone has to remember to update both copies. PatchFixtures is already the shared test-support class both files import from, so it is the natural place for one static `scan(Context, PatchSourceSpec)`. Each test keeps a one-line private `scan` that delegates to it, so the call sites stay untouched. Moving the comment with the code keeps the explanation next to the logic. The close-in-finally stays, so a failing scan still releases the source.

With the helper gone, PatchScanTest no longer needs the `InstallSelection` import, and PatchInstallerTest no longer needs `ArchiveSource`. PatchFixtures needs `ArchiveSource` resolvable. It probably already is, since the class lives in app.archive, but I should check. The existing scan tests already cover the behaviour, so no new test is needed. Both suites should just pass unchanged.